The row-building lambdas for the template list, pack list, settings rows and page thumbnails call the Compose composer through short, opaque names such as f, d, x, K, Q, G, a0, p, U, O, l and d0, and read node setters from unclear holders like G0.j. Nobody can tell from these calls which groups open and close, what is remembered, or how nodes are made and reused. I want these calls to use the ordinary Compose runtime and ComposeUiNode names, so the code can be reviewed and changed safely. Rendering, recomposition skipping and remembered state must stay exactly as they are.

In TemplateRowContent the lambda builds its changed bits from composer.f(itemScope) and composer.d(index). It skips when the masked value under 147 equals 146 and composer.x() holds, and then calls composer.K(). Otherwise it opens groups with Q, remembers a typeface state keyed on str and selected, and remembers a click callback keyed on onSelect, str and selectionState. The remember step reads the slot with G and writes it with a0. It then emits a row and a column node through U, O, l and d0, and closes everything with p(true), p(true) and p(false). The logic is fine. The names hide it: a reader has to guess that p(false) ends a replace group while p(true) ends a node, and pairing them by eye is error-prone.

The composer is already cast to androidx.compose.runtime.Composer, so I can call the named members directly. The mapping is:
- f, d and g become changed.
- x becomes getSkipping and K becomes skipToGroupEnd.
- Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup.
- G becomes rememberedValue and a0 becomes updateRememberedValue.
- P_2 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap.
- U becomes startReusableNode, O becomes getInserting, l becomes createNode and d0 becomes useNode.
- p(true) becomes endNode.

For the node setters, G0.j.b, f, e, g and d map to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types then become Function0, Function2 and CompositionLocalMap instead of unclear names like G0.i_2, G0.h_2 and W.f0_2.

One alternative is to leave the calls alone and add comments. That still leaves every reader to trust the comments. Another is to wrap the whole node-emission sequence in a new helper. That would change the call structure, and the group bookkeeping would become harder to check against the existing group keys. A straight rename keeps the exact sequence of calls, the group keys 1579125722, 1852054169 and 1852062574, and the argument order. Each line can then be checked against the one it replaces. For the setter calls now made through W.d_2.W, I plan to use app.navigation.ThemeValues.set. I still need to confirm that it writes when inserting or when the value differs, exactly as the current helper does. Otherwise modifiers or policies could fail to update on recomposition.

The edge cases are in the pairing. The lambda opens two replace groups up front, and the typeface remember block closes only the inner one. The click group is opened and closed around its remember. The final endReplaceGroup closes the outer 1579125722 group after the two endNode calls for column and row. If I turn a p(false) into endNode by mistake, or the reverse, the slot table breaks at runtime rather than at compile time. So I have to map each p call by its boolean argument, not by its position. The hash check must still test getInserting first and then compare rememberedValue against the Integer of rowHash or columnHash before calling k1.f_2.x.

The same rename has to go into PackListItem, SettingRowContent, PageThumbnailList and the other lambdas that use this pattern, so the project does not end up mixing both naming styles. Comments in those files that mention composer.O, composer.x() or composer.f(scope) should be reworded to the new names in the same pass. Calls into things I cannot map confidently, such as B.l0_2.b, i0.a_2.c, T.B1_2.a and W.d_2.g for the load task, stay untouched.

A test should pin down the behaviour. Rendering the template list should show the same rows, with the indicator on only where the entry equals selectedName. Changing selected or the entry should give a fresh null typeface state before the load completes. A click should invoke onSelect with the current entry. Recomposing with unchanged inputs should still skip. Composition should also finish without slot-table or group-mismatch errors.